When the package carries no channel meta-data, the app reports the channel as "official". That is not the fallback we want: unmarked builds should report "gw_1". Some callers also need to supply their own fallback instead of the fixed one, and today they cannot.

Right now getChannelOrDefault reads the channel through getChannel. If the value is null or empty, it returns DEFAULT_CHANNEL, which is "official". The fallback is hard-wired, so a caller that wants a different value has to repeat the null-or-empty check itself. I'll change DEFAULT_CHANNEL to "gw_1". I'll also add an overload of getChannelOrDefault that takes a defaultChannel argument. The existing one-argument method delegates to it with DEFAULT_CHANNEL, so current callers keep their signature and now get "gw_1".

The condition stays exactly the same: null or empty means fallback, and any non-empty value, including whitespace, passes through as is. If a caller passes null as defaultChannel, it gets null back, which is that caller's choice. Anything that stored or compared against "official" probably needs a look, for example analytics or server-side channel mapping. A test should check three things: a missing or empty meta-data value yields "gw_1" from the one-argument form, the overload returns whatever fallback it is given, and a real channel always wins over the fallback.